The transition helper for screens started from the home navigation has an awkward name (`TransitionAnimations`) and getter-style methods. It should be renamed to a shorter, clearer helper, with every caller moved over. Activities must still play the same window animations as before.

In the nav click handling, `HomeNavClickListener` already guards against a fragment with no activity. After it starts the next screen, it calls `overridePendingTransition` with `TransitionAnimations.getEnterAnimation()` and `getExitAnimation()`. I am replacing that helper with `app.cache.Transitions`, which exposes `enterAnimation()` and `exitAnimation()`. They return `android.R.anim.slide_in_left` and `android.R.anim.fade_out`. I should check that these match the ids the old helper returned, so the user sees no change.

A one-line import swap isn't enough. The new-menu Kotlin views now import `app.cache.Transitions` too, and any other caller of the old names would stop compiling. I'll search the project for remaining uses before deleting the old helper. The null check on `fragment.getActivity()` stays as it is. A small test could pin the two ids the helper returns, so that a later edit doesn't quietly change the animation.